The number-format setting that controls the separator placed between groups of fraction digits is named "suffix". The name suggests text appended after a number, so readers and callers misread what it does. This is worse in SymbolFormat, whose third constructor argument is even called exponentSymbol. The setting should be named for what it is, a fraction group separator, everywhere it is set or read, with grouping output unchanged.

In BoxListBuilder, fraction digits are grouped in two places. The box-building path checks numberSettings.getSuffix() for null. When it is set, it walks from the first fraction digit and inserts a separator box made from that string every group. The text path passes the same value into groupFractionDigits. So the "suffix" is really the fraction-side counterpart of integerGroupSeparator. The name hides this, and SymbolFormat makes it worse by forwarding a parameter called exponentSymbol into that slot. I am renaming the field, constructor parameter, getter and setter in NumberFormatSettings to fractionGroupSeparator. I will also update its class comment, the LatexConverter copy step, SymbolFormat's constructor parameter, and both uses here, including the local variable captured by the lambda. I am not adding a separate field or a deprecated alias. The value already means exactly this, and two names for one setting would reintroduce the confusion.

Behaviour must stay identical. A null separator still skips fraction grouping, and the insertion arithmetic with k and jend is untouched. Any other callers of getSuffix or setSuffix will fail to compile and need the same rename, so I still need to search the project for them. A test should pin down both fraction paths. One case sets a fraction group separator and checks the grouped fraction output. The other leaves it null and checks that no separator appears.